The PDF unlock task relies on helpers with unclear names. It calls a_2.i / a_2.j for null checks, loads the file through PDDocument.K with an extra z8.b_2 argument, catches h9.a_2 to detect a wrong password, and clears encryption by setting pdfFile.e directly. Nobody can tell what these calls do, so the wrong-password path and the unlock step are hard to check. The task should use the readable PDFBox and Kotlin calls instead. Behaviour must stay the same: a wrong password still gives the "密码错误" result, and any other error is still a general failure.

Right now PdfUnlockTask2 does its null checks through a_2.i and a_2.j. It opens the document with PDDocument.K, passing the file, the password and a new z8.b_2. It treats only h9.a_2 thrown from that call as a wrong password and returns a DocResult with "密码错误，请重新输入". If the loaded document is encrypted, it sets the field pdfFile.e to true. The behaviour seems fine. The trouble is that none of these names say what they mean, so the comment about which exception counts as a wrong password cannot be checked by reading.

I'm mapping each call to its readable counterpart. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The load becomes PDDocument.load(File, password). The catch becomes the PDFBox InvalidPasswordException. The field write becomes setAllSecurityToBeRemoved(true). The load overload with two arguments drops the z8.b_2 argument. I should make sure that overload still loads the document the same way, probably with default memory handling. The inner/outer try split stays, so any other exception from loading still goes to the outer catch. The stillEncrypted flag is still read before saving, and the parent-folder handling is unchanged.

PdfPageCountLoader2 catches the same exception to report page count -1, so it gets the same rename to stay consistent. PdfUnlockLoader calls this task, so its call site and binding access need to match the task's constructor and invoke signature. A test should pin down three things. A wrong password returns the "密码错误" result. A correct password saves an output with no encryption left. A corrupt input goes to the general failure path instead of being reported as a wrong password.